In the visit request list, the date range field shows only the visit's start date, so users cannot tell when a requested visit ends without opening it. Each row should show the full period, start date to end date.

In VisitRequestListAdapter's binding, I already format start_date, end_date and created_at with DateUtils.parse into "dd MMMM yyyy" and "dd MMM yyyy" strings. But tvDateStartEnd receives only getDateStart.toString(), so getDateEnd is computed and never used. The view's id says it is meant to show both dates. The fix is to give that TextView one string made of the start date, a dash and the end date. I use a simple template instead of a new string resource with placeholders, since the separator is just punctuation.

I am not sure what DateUtils.parse returns when a date is missing or malformed. I should check this, because a null result would show up as the text "null" in the template. The other fields, tvDateSubmit and tvLocation, stay as they are. A test should bind a visit with known start and end dates and check that the text is "dd MMMM yyyy - dd MMMM yyyy".